The class that wraps a file for upload with progress reporting is named AudioRecordingController. That name is misleading. It carries any file attachment, with its MIME type and transfer progress, and is not tied to audio recording. It should be renamed to ProgressTypedFile so code that reads or extends message uploads is clearer.

FileMessage builds a MessageSend and sets its file field to an AudioRecordingController. It passes in the MIME type guessed from fileData.path, the File, and a ProgressListener whose transferred(now, total) callback reports upload progress. MessageSend declares that field with the same type under the serialized name "file". The class does nothing audio-specific at these call sites. It is a typed file that reports progress, so the name misleads anyone reading the upload path. I'll rename the class rather than add a new wrapper beside it. A second class would duplicate the progress logic, and the old name would stay in use.

The rename is mechanical. I'll rename the class in the upload package and update the import and constructor call in FileMessage, plus the import and field type in MessageSend. Constructor arguments and listener behaviour stay the same. The @SerializedName("file") annotation is untouched, so the field name stays the same. Other references to the old name probably exist, so I'll search the project for them. A compile check, plus an upload that still reports progress, should confirm it.